The video timeline presenter is still written against the older gallery listener vocabulary: its data-change callback, repository type, load/register/unregister calls, fragment lifecycle hooks and timeline view contract. The rest of the gallery presenters have moved to one shared data listener and provider API, so this presenter is out of step and no longer fits the shared contracts. Bring it in line so it builds against the shared API and keeps its behaviour: request video data, react only to video updates, show the filtered .mp4 list, and register and unregister with the same key.

Today the presenter takes the first item from GalleryStateHolder, gets its cached listener, and in onPrepare asks it to load MediaType2.VIDEO with 0L. The change callback, onDataChange, returns early for any type other than VIDEO. It reads the videos from the cached listener, filters them in the background, and then on Task.UI_THREAD_EXECUTOR passes the result to the view, but only if the view is a VideoTimelineContract.ImageView2. onResumeFragment registers the presenter under the key "VideoTimelinePresenter" and then calls onPrepare. onPauseFragment unregisters under the same key.

The problem is that every name it uses is the old one. The sibling presenters now implement GalleryDataListener and call requestLoad on the cached listener: AlbumMediaPresenter does this for RECENTPHOTOS and ALBUMEPICTURE, and MediaSelectPresenter for ALBUMSET. The cached listener's type is probably now GalleryDataProvider, with requestLoad, registerListener and unregisterListener in place of load, register and unregister. The listener callback is onDataLoaded, and the page lifecycle from PagePresenterContract is probably onConfirm and onCancel. The other presenters have also moved their views onto a shared onDataChanged method. So I want this class to implement GalleryDataListener and to type the cached listener as GalleryDataProvider in all four places it is fetched. The timeline view should be cast to ImageContract.ImageView2 and fed through onDataChanged.

I could keep the old interfaces and add thin adapters, but that leaves two vocabularies for the same listener and is exactly what the rest of the module has stopped doing. A straight move to the shared contract is smaller and matches the siblings. I'll leave the logic alone: the VIDEO guard, the null checks on the manager and its listener, the background filtering, and the UI-thread handoff all stay as they are. Only the names change. I'll update the debug log strings and the comments that point from one lifecycle method to the other so they don't refer to methods that no longer exist.

Some edge cases need care. The register and unregister keys must stay identical, or a stale registration lingers after the page closes. Registration must still happen before onPrepare, so the result of the load reaches this listener. The instanceof check on the view is the quiet risk. If the timeline view does not actually implement ImageContract.ImageView2, nothing is shown and nothing fails, so I need to confirm that the view class is moved to that contract. A null manager or null listener should still simply do nothing.

Other code has to change with this. The view implementation needs to move to the new contract. Whoever drives the page lifecycle has to call onConfirm and onCancel where it used to call the resume and pause hooks. I still need to check those call sites, because the @Override annotations only guarantee the signatures exist, not that the right moments trigger them.

A test should pin down that onConfirm registers under "VideoTimelinePresenter" and then requests a VIDEO load with 0L. It should check that onCancel unregisters under the same key, and that onDataLoaded with a non-VIDEO type leaves the view untouched. Finally, a VIDEO update should deliver the filtered list to the view's onDataChanged on the UI thread.